The 52fun login test sets its own Robolectric graphics mode and screen qualifiers through class annotations. Any other test that needs the same rendering and screen size has to repeat them. I want this test to rely on shared Robolectric settings and carry no per-class annotations, with the same login, register and welcome behaviour and the same screenshot. I also want its result hand-off between activities to read more simply.

Login52FunTest is annotated with @GraphicsMode(NATIVE) and @Config(qualifiers = "w640dp-h360dp"). It then draws the decor view into a 640x360 bitmap and writes target/login_52fun.png, so the screenshot depends on native graphics and that screen size. I am dropping both annotations and the org.robolectric.annotation import. That only works if the same settings come from common configuration, probably a project-level Robolectric config, and I still need to check that it is in place. Otherwise the PNG would be rendered differently or fail.

The register flow currently saves the activity as login, reads the pending intent from getNextStartedActivityForResult() straight after clicking btnReg, and feeds it back later through shadowOf(login).receiveResult. I will keep only the ShadowActivity of the login screen and read the pending intent at the moment I call receiveResult, with RegisterDT's result code. Nothing else starts an activity for result from the login screen in between, so the intent should be the same one. The test must still show that a click on btnRegister with empty fields returns "Name empty or taken". It must show that registering "ann"/"pw" and returning the result to login gives "Welcome ann to game 8011, Channel 1".